The date held by each day entry is stored in a field called `group`, on both the agenda slots and the month-grid cells. The name hides what the field is. Every place that matches an event row to its day reads `cell.group` or `cellAgenda.group` and compares it with the event's start, which looks like a grouping key rather than a calendar date. I want that field renamed to say plainly that it is the entry's day, everywhere it is set or read. Matching behaviour must stay exactly as it is now.

In the event loader, each row is placed by moving a cursor. For the agenda, the cursor is `cellAgenda`, an element of `agenda.slots`. For the month grid, it is `cell`, an element of `monthGrid.weeks[..].days[..]`. The placement makes three kinds of call to `CalendarDay.compareDates` with `_startCal`. A BEFORE result resets the cursor to the first slot or cell. An AFTER result keeps the walk going forward, bounded by `dayCount` for the agenda and by `loopCountRow < 6` for the grid. An EQUAL result adds an `EventItem`. In every one of these calls the left-hand argument is the `group` field of a `DayEvents`. Someone reading the loader cannot tell that this field is simply the date of the entry.

The fix is to rename the field on `DayEvents` from `group` to `day`. Then each comparison reads as "this entry's day against the event start". I prefer a rename over adding a comment or a getter that wraps the old name. A wrapper would leave two names for one thing. A public field with an accurate name is as simple as what exists now. The type stays `CalendarDay`. Nothing about ordering or bounds changes, so the rewind for all-day rows west of UTC still works the same way. So do the clamp on the last slot and the clamp on `weeks[5].days[6]`.

Because the field is public, every writer and reader has to change at once, or the build fails. The writers are `SlotManager`, which assigns a fresh `CalendarDay` copy to each slot, and `MonthGrid`, both in the week builder and in `setRange`. The readers are the loader comparisons. Other code probably still refers to `.group`, for example the code that renders slot or cell headers. I still need to search the whole project for it before I finish. The compiler will catch any uses I miss.

A test should pin down that placement is unchanged. It should feed a fixed set of rows, including an all-day row that sorts before the previous evening's rows and a row past the end of the grid. It should then check that the same events land in the same agenda slots and grid cells, and that out-of-range rows are still dropped.